The income detail adapter's bind method reads badly. The holder is cast into a variable named `viewHolderT`, and each income record is held in a variable called `moneyRebate`, as if it were a rebate. Anyone maintaining the income, withdrawal and rebate list adapters side by side can misread which data a row shows. The local names in the income adapter should say what they hold. Every row should render exactly as it does today: name, time, serial number label, amount, status and the +/- sign.

Right now `initViewsAndValues` casts the incoming holder to `MoneyIncomeViewHolder` under the name `viewHolderT` and puts the `MoneyIncomeDetail` for the position into a variable named `moneyRebate`. The logic itself is fine. It sets name and receipts time, prefixes the serial number with "交易流水号：", formats the receipts amount with "¥" through `decimalFormat`, and shows an empty string when the cashed status is null or empty. It prints "+" for receipts type "1", "-" for "2", and nothing for any other value, null included, because `equals` is called on the literal. The trouble is only in naming. `moneyRebate` suggests the wrong model and `viewHolderT` conveys nothing.

I'm renaming the holder to `itemHolder` and the record to `incomeDetail`, which matches the type it holds. I'm not touching the logic or the comments, which already describe behaviour correctly. I considered extracting a shared binding helper, since the withdrawal and rebate adapters cast to the same holder type. But each adapter reads different getters and has different fallbacks. The withdrawal adapter shows "暂无" for a missing time and hides the tax rows when the tax is zero, while the income adapter shows a blank status. Merging them would mix a rename with a behaviour risk.

For consistency I'm applying the same rename in the sibling adapters. The holder becomes `itemHolder` in each. In the withdrawal adapter the record becomes `moneyWithdrawl`. The rebate adapter keeps `moneyRebate`, since there it is accurate. None of this should change behaviour. A binding test should still check that type "1" gives "+", "2" gives "-", null or other values give blank text, and a null status renders blank.